The interstitial ad manager is out of step with the shared helpers the rest of the app now uses. It still imports the preferences class from the old `prefs` package and reads it through `AppPrefs.get`. It also checks ad availability through `LockScreenSetupApplication.canLoadAds()`. Other screens use one preferences class, its `getInstance` accessor and a single ads-enabled check. This class should do the same, so ad gating and settings lookups behave the same everywhere and the project builds against one API.

Right now `InterstitialAdManager` uses `prefs.AppPrefs` and obtains it with `AppPrefs.get(...)` in three places. Those places read the frequency settings `ad_freq_time` and `ad_freq_count`, the `admob_interstitial_id` and the `adx_interstitial_id`. Before loading an AdMob interstitial it asks `LockScreenSetupApplication.canLoadAds()` and calls `notifyLoadFailed()` when that returns false. Other screens, including SplashScreen, LanguageSettingScreen, LockOptionScreen, BannerAdDialog and HomeScreen, are moving to `app.prefs.AppPrefs` with `getInstance(...)` and to one `LockScreenSetupApplication.isAdsEnabled()`. That replaces a scattered set of near-synonyms such as `isAdEnable`, `canShowAds`, `shouldShowAds` and `isBannerAdsEnabled`. If this class keeps the old names, it is either tied to a package that is going away or it gates ads with a different rule from everything else.

I'll switch the import to `app.prefs.AppPrefs`, replace each `AppPrefs.get` with `getInstance`, and gate loading on `isAdsEnabled()`. I'm not adding a local wrapper or alias. That would keep two names for the same concept alive, which is exactly what this cleanup is removing. `utils.AppUtils` is already the package the other files are converging on, so that import stays. The preference keys, the empty-id handling and the `loading` guard stay the same.

It's worth confirming that `isAdsEnabled()` covers the same cases `canLoadAds()` did. A behavioural difference there would silently change when `notifyLoadFailed()` fires. A test should pin down three things. A load with ads disabled reports failure and starts no request. The frequency values are still read from the same keys. An empty Adx id still ends the chain with onLoadFailed.